The dual-connection screen's holder (kind 6) never connects to the RCSP controller. It never receives on/off changes or updates about connected phones. The view model also expects to set and read its listeners under its own names, which the holder does not provide. Kind 6 should receive type-3 device events from construction until the view model unregisters in onCleared. Its two listeners should be reachable under those names.

Today the constructor only stores kind. For kind 6, the controller and rcspController fields stay null and no event callback is registered, so nothing reaches doubleConnectionListener or connectedInfoListener. I'll have kind 6 take RCSPController.getInstance() into both fields. It will build a DeviceEventCallback of type 3 that points back at this holder and register it with addBTRcspEventCallback. I'll store the callback in a new eventCallback field so the view model can remove that same instance in onCleared. Registering lazily would be possible, but the view model's lifetime already brackets the holder, so registering at construction keeps the pairing simple. I'll check that onCleared really removes eventCallback. If it doesn't, the controller singleton keeps the holder alive.

For naming, I'll add getters and setters that the view model uses. get/setConnectionListener maps to doubleConnectionListener and get/setStateListener maps to connectedInfoListener. Other kinds stay unchanged. A test should check three things. First, that kind 6 registers exactly one type-3 callback with the singleton and other kinds register none. Second, that the accessors read and write the expected fields. Third, that removing eventCallback unregisters it.